The example run stops at showing that the sensor session starts. It never shows what happens when the SDK's events stop the session and start it again. Do touches still get stored after that? Is an error raised inside the SDK once touch capture has started reported to the event log? Does the session's periodic flush reach the log at all? These are the paths most likely to break quietly, so the run should walk through them and print a line for each. All the later steps (messenger, full-screen ads, instream) must still be awaited correctly.

Today the run writes the event log's address, the sensor-session switch and the touch settings into the SDK's preferences. It reports a signal and waits for code 2501, then delivers an event whose result is `ResultCode.ACCEPTED_PRIMARY` and waits for 3201. After that it moves on to the messenger and the ads. `awaitEvent` matches only on the event code. The accepted-event JSON is built inline from two keys read through `decode(AdUtils.class, ...)`. I leave those keys as they are and only reuse them.

I want three more observations, each as its own status line. First, stored touches after a stop and a restart. The run delivers a `ResultCode.STOPPED` event and then `ACCEPTED_PRIMARY` again, touches the screen, and reads the stored results for signal 10800 from `SignalCollectionCache`. Second, an error logged after touch capture starts, which should arrive as 3202. Third, a periodic flush, arriving as 3401. Since the run now needs several events of the same shape, I'll move the JSON building into one small helper that takes a `ResultCode`.

Timing is the hard part. The session's start-up work probably runs on `ThreadPolicy.EXECUTOR`. If I fire stop and start while an earlier start is still queued, the order I'm testing gets muddied. So before the stop, and again after the restart, I'll post a latch countdown to that executor and wait for it. I could add sleeps, but a latch is deterministic. It only proves that earlier work finished if the executor runs tasks in order, which probably holds but needs a look. The latch waits at most 10 s and does not fail on a timeout, so a stuck executor shows up later as a wrong count rather than a hang.

The touch is handed over on the background thread from `BackgroundThreadHolder`. After the touch I idle that thread's looper through Robolectric's shadow so the stored results exist before I read them. The map entry may be absent, so a missing deque counts as zero.

For the error, the activity re-runs `AdSdkInitializer.initialize` and then logs an `IllegalStateException` with the message "example error". Another 3202 could plausibly appear for an unrelated reason. To rule that out, `awaitEvent` gains an overload that also requires the event's `message` param to contain given text. The old signature passes an empty string, and since `optString` yields an empty string when the field is absent, the existing callers keep matching on code alone. For the flush, I write a flush interval of 1000 ms into the preferences, so that a 3401 can turn up within `awaitEvent`'s window of 1000 polls at 10 ms. I still need to confirm the SDK reads that key under the name I use.

Other things have to move with this. The activity needs `touch`, which goes through `AdsRuntime.dispatchTouch` with an `ACTION_DOWN` `MotionEvent`, and `failAfterTouchCapture`. The three new status lines shift every later `awaitLines` count by three: 10 becomes 13, the interstitial steps become 14 and 16, the rewarded ones 17 and 19, and instream 20. Getting any of these wrong makes the run wait on the wrong line. What the run should pin down is the printed output. The stored-touch count after a stop and a restart should be non-zero. There should be a 3202 whose message carries "example error", and a 3401 from the periodic flush, with all the earlier lines unchanged.